The payment controller stops compiling once the HTTPS request's request-type accessor returns a wider integer type instead of a byte. Its success and failure callbacks should build again and keep routing each response and error to the same handling as before.

In PayController, onRequestFailed passes request.getRequestType() straight into handleHttpsError, and onRequestSuccess passes it into handleResponse after extracting the "rsp" part of the response. Both handlers take the type as a byte. The accessor on GameHttpsRequest probably now returns a wider type, so Java rejects the implicit narrowing at these two call sites. An explicit (byte) cast at each call fixes this with the smallest footprint.

The alternative is to widen the handlers' parameters. That would probably ripple into the byte-typed request-type constants and switch labels they compare against, so I keep the byte contract inside this class. The cast wraps silently if a request type ever falls outside the byte range. The payment request types probably fit, but I still need to check the values actually used here. Other callers of getRequestType elsewhere may need the same treatment. A test should confirm that each request type used here, on both the success and failure callbacks, still reaches the matching branch.